In `QuatenusMessageBody`, both `getQMessageAsync(String monitorDate)` and `getQOSDMessageAsync()` declare a local variable at the top of the method, assign it once near the end, and then return it straight away. This pattern makes the methods longer and harder to follow. A reader has to track a variable that exists only to be returned. I want each method to return the constructed entity directly, without the placeholder local. The fields passed and the behaviour must stay exactly as they are. This is a readability cleanup with no functional change.

At present, `getQMessageAsync` declares `QMessageAsync mMessage;` before any of its logic. It then computes the nullable `fromUserId` and the other fields, works out `isToUser` and `dialog`, and finally assigns `mMessage = new QMessageAsync(...)`. The next statement is `return mMessage;`. `getQOSDMessageAsync` follows the same shape. It declares `QOSDMessageAsync qosdMessageAsync;` at the top, parses the received and server dates to epochs, determines `isQmx`, assigns the new `QOSDMessageAsync`, and returns it. In neither method is the variable read, changed or conditionally assigned between the construction and the return. It is pure ceremony, and declaring it far from its only use makes a reader wonder whether some branch assigns it differently.

The simplest fix is to drop the declarations and turn each assignment into `return new ...(...)`. I leave the constructor argument lists untouched, with the same order, the same values and the trailing `true`, so the result cannot differ. I could move the declaration down to the point of assignment instead, but that still leaves a variable with no purpose, so returning directly is cleaner. I'm not touching the surrounding logic, including the `fromUserId` null-mapping and the `#QMX` prefix check. That keeps the change limited to these two methods in this class.

There are no edge cases in control flow. Neither method has an early return or a path that leaves the variable unassigned. Callers see the same objects constructed from the same inputs, and no other code needs to change. A quick test can build a `QuatenusMessageBody` with known values and check that both methods still produce entities with the expected fields. Because the change is mechanical, existing tests for these conversions, if any exist, should pass unchanged.